When an assistant opens a linked doctor's studio settings and taps a consultation price, a toast tells them to go back to the home screen and retry. The price dialogs never open from the assistant side. They should open with the refund rule shown, the same as for a doctor.

Right now the price click handler in BMWorkSettingActivity first checks that the consultation is opened. It then returns early with a toast when MyApplication.configInfoBean is null. The guard is there because both price dialogs print the refund rule from that config and would fail in onCreate without it. According to the guard's comment, only the doctor's main screen loads the config. An assistant who starts from BMAssistantMainActivity therefore hits the toast every time, so the guard hides the missing load instead of fixing it.

I'll make the assistant home load the config too. BMAssistantMainPresenter gets a bm_getAppConfigInfo method, declared in the contract, that calls mCommonApi.bm_getAppConfigInfo and stores the result in MyApplication.configInfoBean. It fails silently, like the doctor side, and the activity calls it on every open, not only after login. With the config loaded by both entry points I drop the guard and the now-unused import. If the request fails, the dialogs could still break, so that risk remains. The test should wait for the config to arrive, open the first-visit price dialog, check that the refund hint reads 36 hours, save 20, and assert the PUT to app/doctorConsultation carries the doctor's id and price2 of 20.0.